The entity classes still hold dates and times in the in-house CalendarDate and TimeSlotInstant types. Some of them are also still mapped through the old json annotations, while TimeSlots and ProjectCalendar already use Gson. Callers have to deal with two date types and two mapping styles. Every date and time field on these entities should become a single standard instant type, so the model is consistent and easier to work with.

TimeSlots already maps its fields with Gson's Expose and SerializedName. Its Date is a CalendarDate, and its StartTime and EndTime are TimeSlotInstant values, and the getters and setDate pass those types straight through. The sibling entities have the same date types: CalendarItem, Facility, VPCalendar, DLP and ProjectCalendar, including ProjectCalendar's EventDates array. Most of those siblings still use JsonField and JsonKey. I am moving all of them to ThreeTen backport's Instant and to the Gson annotations. That fits the TimeSlots style instead of keeping the custom annotations or adapting CalendarDate. In TimeSlots the serialized names, the counts and TotalCount as a string do not change. Only the field types, the getter return types, the setDate parameter and the doc comment on the start and end times change. One caveat is that Date holds a calendar day, and an Instant of it depends on how midnight and the zone are read. That needs a look at each call site.

Gson cannot read an Instant on its own, so the Gson instance that builds these entities probably needs a TypeAdapter for Instant that matches the wire format the server sends. Every caller of getDate, getStartTime, getEndTime and setDate, and of Facility's setters, has to change as well. A test should deserialize a TimeSlots sample and check that the Date, StartTime and EndTime instants are correct and that the ids and counts are unchanged. It should also check that ProjectCalendar.EventDates is null when the key is missing.